EditAvailabilityFragment is hard to read and maintain because its networking and navigation code uses unclear names: one-letter types and methods such as `e.b_2`, `d_2`, `l`, `.a(...)`, `.b()`, `.c()`, and `getFragmentManager().c()`. Nobody reviewing it can easily tell what is a call, a callback, a success check or a back navigation. I want this fragment to use the networking library's and fragment manager's normal, readable public API, in line with the neighbouring availability and profile-builder fragments. Behaviour must stay exactly the same: saving date-wise availability, error handling, the no-network fallback and closing the screen.

Right now the fragment imports `e.b_2`, `e.d_2` and `e.l`. In the save path it calls `setDateWiseAvailability(timestamp, secretKey, accessToken, body).a(new d_2<DefaultAvailabilityResponse>() {...})`. Inside, `onResponse` receives a `b_2` and an `l`, and it branches on `response.b()`. On success it reads `response.c()` three times: for `getData().getDatewise()`, for `getData().getUnavailable()` and for `getMessage()`. It then leaves the screen with `getFragmentManager().c()`. The action bar's left-text click handler uses the same `c()` call. By usage, these map onto the standard names:
- `b_2` is the call and `d_2` is the callback.
- `l` is the response.
- `a` is the asynchronous enqueue.
- `b` is the success check.
- `c` on the response is the body.
- `c` on the fragment manager is a back-stack pop.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()`, `body()` and `popBackStack()`. This is the same mapping the sibling fragments are getting, so the codebase stays consistent. I'm not introducing a wrapper or helper for the request. A straight rename keeps the control flow identical and keeps the change easy to review.

Everything else in the callbacks stays as it is:
- Dismissing the progress dialog.
- Updating the `AvailabilityActivity` lists.
- The toast.
- The `ErrorUtils.parseError(response)` / `apiError` branch.
- The `onFailure` path that shows the no-network layout with this fragment as the retry target.

Some things still need a look. `ErrorUtils.parseError` must accept the renamed response type; it probably already takes the library's response type. The services interface method `setDateWiseAvailability` presumably should declare its return as the library's call type so the types line up. The fragment-manager type must expose `popBackStack`.

Verification comes down to three things. First, the project compiles with no unclear single-letter API references left in this file. Second, on a successful save the activity receives the date-wise and unavailable lists, the server message is toasted, and the fragment is popped. Third, a non-success response goes through the API-error path, and a transport failure shows the no-network layout. Tapping the left action-bar text should still pop the back stack.